Under Robolectric, callbacks from a Retrofit built without its own callback executor do not all come back on the main thread the way they do on a device. Only the executor handed to the app's MyCall adapter is patched. A plain Retrofit Call still gets a null executor when its adapter is built, so its callbacks probably run off the main thread. Host tests that depend on such a callback updating the UI, such as the card wizard's payment page showing live chat in its toolbar, cannot behave as on a device. Every Retrofit should deliver callbacks on the main thread here, as on a device.

Today `RetrofitOnDeviceShadow` shadows `retrofit2.Retrofit` and replaces `callbackExecutor()`. It reads the private `callbackExecutor` field and, if that is null, returns an executor that posts to the main looper. That only helps code that asks the built Retrofit for its executor, like the MyCall adapter. Retrofit's default call adapter, which serves plain Calls, gets its executor inside `Builder.build()`. There the builder falls back to the platform default, which is null on Robolectric's JVM because Retrofit detects a device by the VM name. So plain Call callbacks probably go straight out on OkHttp's threads, and patching the getter afterwards cannot reach them. The new payment-page test, which waits for `action_live_chat` to show in `card_toolbar`, probably depends on one of those callbacks.

The fix has to act before the adapters are made, so I will shadow `retrofit2.Retrofit$Builder` instead and override `build()`. If the builder's private `callbackExecutor` field is null, I set one that posts to `Handler(Looper.getMainLooper())`. Then I call the real `build()` through a `@Direct` reflector, since calling `builder.build()` would just re-enter the shadow. The built Retrofit then holds the main-thread executor for both its default adapter and `callbackExecutor()`, so the old getter override is no longer needed. Shadowing Retrofit's internal platform class would also work, but it is package-private and its shape varies across versions. The builder is public API.

On edge cases: a builder given an explicit executor is left untouched. Building twice from the same builder is harmless, because the second call sees the executor already set. The `Executor` import goes away, and imports come in for `Retrofit`, `reflector`, `ForType` and `Direct`. I still need to check that the shadow registration keeps working with the new target class name. The test should pin down that the live-chat action actually becomes shown in the payment page's toolbar.